The discount-price animation on the VIP card list misbehaves. While it runs, every discount card bound in the list skips its price update, not just the card being animated. A recycled row can therefore show another card's price. If the animated row is scrolled away and reused for a different card, the animation keeps writing into it. The alpha step also ends up with a nonsense target and no real duration, and the text colour passes through wrong intermediate colours. The animation should affect only its own card, and every other card should always show its correct price.

Right now `priceAnimState` is a single adapter-wide flag. While it is 1, `onBindViewHolder` skips `setText` on the price for any card where `isDiscount()` is true. It does this both in the plain-price write and in the monthly-price step further up. The comment says the animator owns the text in that state. But the animator only owns one `TextView`, the one passed to `animatePrice`. Any other holder bound with a discount card during that window keeps whatever text the recycled view last had, so a row can show a stale or foreign price.

The narrow fix is to remember which view the animator owns and skip the write only for that view. I plan to keep the animating `TextView` in a field set inside `animatePrice`. Both skip conditions then gain a third clause: still write when `holder.priceView` is not that view. I could instead have tried to decide per card whether it "has" the animation. But the thing actually contested is the view, because that is what the animator mutates, so comparing views is the honest test.

Recycling also causes the reverse problem. The animated view can be rebound to a different card while the animation is still running, and the animator would keep writing the old card's numbers into it. So I also record the `VipDetail.Card` that started the animation, just before calling `animatePrice`. I keep the `AnimatorSet` in a field as well. At the top of binding, right after `holder.card` is assigned, I call `priceAnimator.end()` if the state is 1, the view is the animating one, and the card is different. Ending rather than cancelling moves the animators to their end values; the existing end listeners run either way. Those listeners probably move `priceAnimState` off 1 and write a final value. I still need to confirm that, because if the state stays at 1 the later skip would still apply to this view. Rebinding the same card to its own view should not interrupt anything, which is why the card comparison is there. `priceAnimator` is assigned at the end of `animatePrice`, after the state becomes 1. Nothing binds in between, so it should not be null when the check fires.

Two latent bugs sit in the animation itself. In `animatePrice`, the duration expression, `max(100, 600 * |end - from| / 188)`, is passed as a third float value to `ObjectAnimator.ofFloat(..., "alpha", ...)`. So alpha animates toward a large number and the animator keeps its default duration. That expression should move into `setDuration`, leaving alpha as the flat 1f to 1f hold it is clearly meant to be. In `colorScaleAnimator`, `ofInt` on `"textColor"` interpolates the packed ARGB integers linearly, which produces garbage intermediate colours. It needs an `ArgbEvaluator`, so that import comes in too.

Nothing outside this adapter should need to change. The new fields are private, and `priceAnimState` keeps its public meaning of 0 not started, 1 running, and past 1 done.

A test should bind two discount cards while the animation is running and check that the second one gets its formatted price. It should rebind the animating holder to a different card and check that the animator has ended and that the new price is written. It should rebind the same card and check that the animation continues. It should also check that the alpha animator's duration matches the computed value and that the alpha stays at 1 throughout.